EditingSessionController builds its preview listeners from WFEditingCompanionClient's dollar-numbered anonymous classes, $1 and $2, imported and instantiated directly. Those names carry no meaning, and they change if the client's classes are reordered. This makes the controller fragile and hard to read. It should refer to the combined-preview listener and the complication-preview listener through stable, descriptive names that WFEditingCompanionClient exposes.

Right now the controller creates two listeners from positional names. WFEditingCompanionClient$2 is attached to previewDataFuture, taking the client, the future and previewDataTrace. WFEditingCompanionClient$1 is attached to previewComplicationData from complicationManager.getPreviewComplicationData, taking the client, that future and complicationRequestId. Nothing in either name says what it does, so a reader has to open the client to learn which is which. The names also depend on declaration order inside another class, which is the real fragility. I plan to use named nested classes on WFEditingCompanionClient instead: CombinedPreviewListener for the preview-data future and ComplicationPreviewListener for the single complication preview. Because they are nested, the existing WFEditingCompanionClient import covers them, and the two $-class imports can go.

The constructor arguments stay exactly as they are, so behaviour shouldn't move. That includes the case the comment points out: with an empty list the future is already done, and the listener runs inline inside handleMessage. I still need to confirm that the nested classes really exist on WFEditingCompanionClient with matching constructors and visibility. A test should check that both preview paths still deliver their results to the client, including that empty-list, already-done case.